The view-binding annotation and helper in app.core have unreadable names (u28b and u4ae, with the bind entry point called as u4ae.ॱ or u4ae.ˋ). This makes every view holder, activity and custom view that uses them hard to read and search. Give them clear names, Bind and ButterKnife.bind, throughout the codebase, and keep behaviour the same.

In OrderViewHolder, each view field (logoView, nameView, orderStatus, orderDesc, mTopDriver, mBottomDriver, wholeView, header) carries the @u28b annotation. The constructor calls u4ae.ॱ(this, contentView) to fill those fields before it reads the context and attaches the click listener. The names are unclear and tell a reader nothing. A sibling holder even has a comment that has to mention "the u4ae.ॱ call" by name. I rename the annotation to Bind and the helper to ButterKnife, with bind as the entry point. Those names say what they do: mark a field to be bound, then bind it.

This is a rename only. Every field, its visibility, and the order of calls in each constructor stay as they are. Binding still happens before anything touches the fields. The classes in app.core need the same rename, and so does every caller. That includes holders, dialog holders, NoNetworkView, and activities that use the one-argument form, which becomes ButterKnife.bind(this). Comments that mention the old call need updating too. The project should compile cleanly, and the existing screens should still find their views without null fields.